The pay screen needs the locale provider, the Android platform utilities and the pay token use case. Today the locale provider and the platform utilities are bound only inside individual feature modules such as home, timesheet, activities and the availability editor. The pay screen cannot get them, so they need to be available app-wide.

In this module, HomeActivityViewModelModule binds IApplicationLocaleProvider to ApplicationLocaleProvider. TimesheetModule and ActivitiesFeatureModule each carry the same binding, and IAndroidPlatformUtils is bound separately in HomeActivityFeatureModule and EditAvailabilityModule. LegionPayViewModel is assisted-injected and takes IApplicationLocaleProvider, IAndroidPlatformUtils and ILegionPayTokenUseCase. The pay screen is not under any of those feature modules, so Dagger would report a missing binding for it. Adding yet another copy of each binding in a pay-specific module would repeat the duplication, so I am moving them into ApplicationBindingsModule.

Once the binding sits at application scope, any subcomponent that kept its own @Binds for the same key would conflict with it. That is why this module's binding and import go, along with the matching ones in the timesheet, activities, home feature and availability modules. Other installed modules that still bind these keys probably need a look. The test I rely on is the Dagger graph compiling, with home, timesheet and the pay screen all resolving the locale provider.